In the add-course screen, the field for the course's credit is called `semesterSpinner` in the course details fragment. The validation comment and the local variable in the save path also talk about a semester. That misleads anyone reading or changing the code, because the spinner's value is saved as the course credit. Rename things so the code consistently says "credit" for this field, with no change in behaviour.

The fragment's static spinner is bound to `R.id.spinner_course_credit`, filled from `CREDITS`, and its Javadoc already says its selected text is stored as the course's credit. Yet the field is named `semesterSpinner`. In the activity, the validation block says "ensure semester selected" and checks `getSelectedItemPosition() <= -1`. The save path reads the selection into `semesterIdxToLoad` and passes it to `database.addCourse` in the slot after `semesterIdx`, next to the real semester values from `selectedSemester`. Having two "semester index" names side by side, where one is really the credit string, is the confusion I want gone.

I'll rename the field to `creditSpinner` and change every use of it. That covers the fragment's binding, `setCreditAdapter` and default-selection calls, the activity's validation and save, and the summary fragment's credit line. I'll also rename the local to `credit` and fix both comments. The check (`<= -1`), the argument order and the value passed stay exactly as they are, so behaviour is unchanged. Because the field is public static, I still need to search the project for any other reference to `semesterSpinner` before compiling. No new test logic is needed. An existing add-course flow should still store the selected credit text and show it in the summary.